The manual task list has three problems. Operator users get the same list cells as everyone else because the adapter never learns the operator role. Returning to the tab drops the filter the user picked. A failed load of a later page leaves the page counter advanced, so the next scroll skips a page.

The adapter is built lazily as `TaskAdapter(requireContext())`. It never receives the `ARG_IS_OPERATOR` argument, so it cannot render operator-specific cells. I'll pass `arguments?.getBoolean(ARG_IS_OPERATOR) ?: false`, which defaults to non-operator when arguments are missing. This probably depends on `TaskAdapter` accepting that second parameter, so its constructor needs a look. `onUserVisible` calls `applyFilter()` with no argument, which probably falls back to a default and discards the stored `filter` field. Passing `filter` keeps the user's selection, and null still means no filter.

In the `getTaskList` callback, `onError` posts the failure but leaves `mPage` at the incremented value. The next load-more then requests the following page, and a page of tasks is silently skipped. I'll decrement `mPage` only when `!firstPage`. First-page errors are handled as a full failure and the page is reset on refresh anyway. A test should cover a page-2 error followed by a retry that requests page 2 again, the filter surviving a visibility change, and the operator flag reaching the adapter.